The meter-style list adapter depends on helper classes and methods with unclear short names (L_2, v0_2, h, j, u, z1.a_2.o, c6.h_2.b). Anyone reading or changing it cannot tell which RecyclerView callback is which, and it does not read like ordinary AndroidX code. The sibling adapters in app.list are moving to the standard RecyclerView and AndroidX APIs, and this one should match. The list must look and behave as it does now: the check icon shows only on the selected style, the saved "MeterStyle" preference still defaults to position 0, and a missing view still fails with a message naming it.

MeterStyleAdapter extends L_2 and overrides h(v0_2, int) to bind a row and j(ViewGroup) to create one. It reads the row model through u(position) as a MeterStyleItem, checks the preferences object with c6.h_2.b, and looks up the check icon and meter icon with z1.a_2.o. By their shape these are a list-diffing adapter base, a view holder, bind and create callbacks, item lookup, a null check and a child-view finder. None of the names says so, which is the whole problem. The other adapters in app.list are getting the same treatment, so this file should not lag behind.

I am mapping each piece to its AndroidX or Kotlin counterpart. L_2 becomes ListAdapter, v0_2 becomes RecyclerView.ViewHolder, h becomes onBindViewHolder and u becomes getItem. j becomes onCreateViewHolder, and that needs the extra viewType parameter the real signature carries. z1.a_2.o becomes ViewBindings.findChildViewById and c6.h_2.b becomes Intrinsics.checkNotNull. I could write the lookups as plain findViewById and drop the Intrinsics call. But keeping one-to-one replacements keeps the nested lookups and the missingId bookkeeping exactly as they are, so the error text from getResourceName stays the same. It also matches what the sibling adapters use. R now needs an explicit import from the app's package, and the row model type becomes app.model.ListItem. I still need to check that ListItem exposes iconRes and whatever else the bind code reads further down.

ListAdapter's getItem is protected. The old u was probably reachable from outside, so I am adding a public override of getItem that just delegates to super. Callers that fetch a row by position, such as the style callback, probably keep working. I should search for those callers to confirm they exist and now point at getItem.

ListAdapter needs a DiffUtil item callback passed to its constructor. I need to check that the constructor's super call hands one over in the form the library expects, since that part sits outside the hunks I am editing. The same goes for OptionHolder: it has to extend RecyclerView.ViewHolder now, not v0_2, or the casts in onBindViewHolder and the return in onCreateViewHolder will not compile. Any other class that still refers to L_2 or v0_2 also needs updating.

A test should check three things. After submitting a list of ListItems with a stored "MeterStyle" value, only the row at that position shows its check icon. With no stored value, position 0 is the selected one. getItem returns the submitted item for a given position. A test should also inflate a layout missing checkIcon, and then one missing meterIconView, and assert that the NullPointerException message names the right resource each time. That proves the lookup order and the missingId updates survived the move.